Two Robolectric test classes each carry their own private helper for waiting on a list fragment's adapter and copying its items into a list. The copies have already drifted: one also waits for the fragment's view, and the other does not. The tests should share a single way of waiting for and reading list rows.

In PlayersScreensTest, rows(ListFragment) waits until the fragment has a view, has an adapter, and that adapter reports a count above zero. It then copies the items into an ArrayList. TalkTradesDraftTest has its own rows(ListAdapter) plus an awaitRows that takes a predicate but never checks getView(). The logic is duplicated and already inconsistent. I am moving it into Screens, which already holds shared helpers such as choose, confirm and next. There it becomes one public awaitRows(ListFragment, Predicate) that always requires the view and the adapter before testing the predicate.

I keep the predicate form because TalkTradesDraftTest waits on conditions other than "not empty". PlayersScreensTest keeps its thin rows wrapper and passes rows.size() > 0, so its behaviour stays the same. The talk tests now also wait for the view. That is stricter but probably harmless, since their rows live in the view anyway. Screens needs the ListFragment import. The now-unused ListAdapter and ArrayList imports go from the test classes, and TalkTradesDraftTest gains a static import of awaitRows. Existing assertions in both test classes are the check that nothing changed.